The app is moving to a newer PictureSelector library. That version no longer has the `com.luck.picture.lib.tools` package. The toast helper now lives in `com.luck.picture.lib.utils` and uses a different method name. The comment view in the post detail screens still uses the old import and calls, so it will not compile. It needs to build and work against the upgraded library. The "内容已经复制" toast that appears after copying a comment must keep working.

The `PostCommentView` class imports `ToastUtils` from `com.luck.picture.lib.tools`. It calls `ToastUtils.s(context, "内容已经复制")` in two places. Both are in the long-press handlers for first-level and second-level comments, in the branch with type 1, which copies `txtComment.text` to the clipboard. After the library upgrade that package is gone. The toast helper sits in `com.luck.picture.lib.utils` and its method is `showToast(context, text)`. Other screens, such as `PublishVideoActivity` and `VideoDetailFragmentActivity`, move to that same helper in the same upgrade.

I could wrap the toast in a project-level helper, or switch to Blankj's ToastUtils, whose library is already imported here through `ClipboardUtils`. But the other screens in this upgrade call the library's `ToastUtils.showToast` directly, so I will do the same here and keep the change small. I keep the message and the context the same. The delete branch and the other logic stay as they are. I still need to check every file for leftover `tools` imports. A build check is enough here, plus a manual check that copying a comment shows the toast.